The seller home-profile model marks its fields with two annotations from a package named e8, whose purpose is unclear. Sibling model classes are in the same state, some using those e8 annotations and some using a separate json package. This leaves it uncertain whether the JSON parser actually reads the intended keys and exposure markers. Each field of the seller profile should map to its JSON key through the project's standard JSON library annotations, with the key strings unchanged. Parsed profiles, including names, estates, advisors and counts, must arrive filled in rather than silently null.

Right now every field in ResultHomeProfileSeller carries a pair of annotations, a_2 and c_2, imported from e8. Their names are unclear. From the way they are used, a_2 seems to act as an exposure marker and c_2 as a key name, since each c_2 string matches its field name (bannerImageUrl, estates, userKey and so on). The class itself is a plain holder. It declares the fields and provides getters, and the comments note that estateCount is stored separately from estates, that the lists are kept by reference, and that userKey and userId are not linked.

The underlying problem is that the serializer probably only recognises its own annotation types. If the project parses JSON with Gson, it will not treat a_2 or c_2 as Expose or SerializedName. Two things could then go wrong. If the Gson instance excludes fields without Expose, every field stays null. Otherwise it falls back to field names, which happens to work here only because the names match. Related classes such as ResultFavoList, User and UserRelateEstate share the same issue, and UserRelateEstate uses a second pair of annotations, JsonExpose and JsonKey. I plan to move all of them to com.google.gson.annotations.Expose and SerializedName.

An alternative would be to keep the e8 annotations and teach the parser about them, perhaps with a custom naming or exclusion strategy. That adds glue code, and it leaves two annotation styles in use for one job. Standard annotations are more readable, and Gson already understands them, so the swap is one-for-one with nothing else needed.

The key strings must stay exactly as they are, including isEmtaApproved and lastUseApplicationAndroidDate, because the server defines them. Field types stay unchanged as well. The Integer, Boolean and List fields remain boxed, so null handling for callers does not change. I have no plans to reconcile estateCount with estates or to copy the lists defensively. That behaviour stays as it is and is outside this task. I still need to confirm that Gson is a declared dependency and check how the Gson instance is built. I also need to search for other users of the e8 and json annotation packages before deciding whether anything else depends on them.

A test should deserialize a JSON sample that contains every key and check that each getter returns the matching value. That check should include nested estates and estateAdvisors lists and the Integer values of estateCount and userKey. It should also run against a Gson instance that excludes unexposed fields, so that a missing Expose causes a failure. A round-trip serialization test should confirm that the output key names are the same as the input.